The Bin service's async, blocking and future stubs sit on in-house base classes with unclear names. Callers across the app reach into those bases' raw channel and call-option fields. Because of this, the stubs do not behave like ordinary gRPC stubs. Standard stub operations such as setting a deadline, credentials or an executor are not available in the normal way. Every call site is also tied to field layouts nobody can name. I want the three stubs and all their callers to use the standard gRPC stub types and accessors, so they behave and read like any other gRPC client.

Today BinAsyncStub, BinBlockingStub and BinFutureStub extend fb.a_2, fb.b_2 and fb.c_2. Inside the stub classes, each RPC method reads the channel from a field named a and the call options from a field named b. The async methods (log, sendReport, requestTypes) pass those to channel.newCall and then to e_2.b. The blocking methods (setList, setFav) pass channel, method and options to e_2.c and cast the result to BinOuterClass$Message. Elsewhere, callers such as DialogActionListener, BinchekrViewModel, BinPagingSource, TaskRunner and ActionHandler hold references typed as these base classes, or as fb.d_2, and read stub.channel and stub.callOptions directly.

This hand-rolled base hierarchy is the problem. The stubs get nothing from gRPC's stub contract. Field access by unclear names spreads knowledge of a private layout into view models, paging sources and dialog listeners. The fix is to make the stubs extend io.grpc.stub.AbstractAsyncStub, AbstractBlockingStub and AbstractFutureStub. Those bases already keep the channel and options and expose them through getChannel() and getCallOptions().

Another option would be to keep the fb bases and just add getters to them. That would tidy the call sites, but the stubs would still not be real gRPC stubs. withDeadline and the rest would not exist or would return the wrong type. Moving onto the library bases is the smaller long-term surface. It also lets the fb base classes probably be dropped once nothing references them; that still needs a look across the project.

The library bases require each subclass to implement build(Channel, CallOptions). That is how with-style methods return a fresh stub of the concrete type with changed options. So each of the three stubs gets a protected build override that constructs a new instance of its own class. It has to return the exact subclass, not just any stub, or a caller that does withDeadline on BinBlockingStub would lose setList and setFav. BinFutureStub declares no calls of its own, but it still needs the override because the base demands it. The constructors keep their (Channel, CallOptions) signature and still just forward to super.

Inside the methods, the only change is swapping the field reads for getChannel() and getCallOptions(). The double-checked, volatile descriptor caching under the BinServiceGrpc.class lock stays as it is. So do the calls into e_2 and the cast on the blocking responses. At the call sites, the local stub variables change type to AbstractBlockingStub, AbstractAsyncStub, AbstractFutureStub, or AbstractStub where only the common part is used, as in TaskRunner and ActionHandler. Each one reads the channel and options through the accessors. The client holders that supply asyncClient, blockingClient and futureClient probably declare these fields with the old types too, so they need the same update. Any remaining reference to fb.a_2 through fb.d_2, or to .channel and .callOptions on a stub, will fail to compile, which makes them easy to find.

A test should check that each stub's withDeadline (or another with-style call) returns an instance of the same concrete class, carrying the updated options and the original channel. It should also check that a call like setList issues its request on getChannel() with exactly getCallOptions(). That could be done with an in-process channel and a fake service that records the deadline or options it sees. Another test should confirm that repeated calls reuse the same cached MethodDescriptor.